In the booking cart, tapping the remove button on a line takes that line out of the booking at once, with no chance to back out. A single mis-tap empties a seat or ticket from a held booking. Removing a line should first ask for confirmation. "Cancel" should leave the cart and booking untouched, and only an explicit "Remove" should take the line out.

Right now each cart row's remove button is wired directly to viewModel.removeItem(cart, line.id). One tap sends the update to the backend, which shows up as a PUT on the booking's items. The cart activity already shows its backend errors and the e-link cancel prompt through AppAlertDialog under fragment tags. So the natural fit is another AppAlertDialog with its own tag. Its title is "booking_cart_remove_title", its positive button is "booking_cart_remove", and its negative button is the shared cancel string. The positive action dismisses the dialog and then calls removeItem with the captured cart and sub-item id. The negative action only closes the dialog, using DeleteCartItemDismissAction so that it matches how the other dialogs wire their close actions, rather than an inline lambda. I'm also tidying the seat-map dialogs so that each one sets its own negative action.

The test for this lives in CartTest. It opens an e-link cart with one line, taps the line's remove button and waits for the dialog by its tag. It presses "Cancel" and checks that no PUT to the booking's items was sent. Then it taps remove again, presses "Remove", and waits for the total to drop to 0.0. The dialog has to be gone after each answer so the second round starts clean. I should also update the class doc comment to mention the confirmation step.